When a song is tapped in the artist song list, the PlaySong screen opens without the song's title. The "songtitle" extra ends up on the wrong intent, so the now-playing screen cannot show which track is playing. The same mistake appears in the album, queue and song list click handlers. Every path that opens PlaySong should pass the title along with the thumbnail path.

In ArtistSongAdapter's click handling, every branch builds two intents. The first, `intent`, probably goes to the service, judging by the sibling adapters, where it is passed to `startService` just before. The second, `intent2`, targets PlaySong. The branches put "thumbpath" on `intent2` but put "songtitle" on `intent`, and then only `intent2` is passed to `startActivity`. So PlaySong receives the path but never the title, and the service intent gets an extra it probably does not expect. This happens in all four branches: the first-play case, the two nested cases, and the fallback else. The fix is to put "songtitle" on `intent2` with `selectedTitle` in each branch. I am not merging the branches or building the activity intent in one place. That would be a bigger refactor, and the bug is just the wrong variable name.

The same slip exists in QueueAdapter (`intent1`), AlbumSongAdapter and SongClickListener. Those need the same one-word fix so that each route into PlaySong behaves the same way. A test should tap a song in each list, in each mode branch, and check that the started PlaySong intent has both "thumbpath" and the expected "songtitle".